Work-item listing, the pending count and the per-task ability flags disagree with each other and with who may actually act on a task. With `all`, the list and the count return every item, even ones the caller has no access to. Without `all`, the list also shows tasks the caller only administers. `canComplete` ignores administrators and ignores the configured review role for review activities. An unrecognised entry in `kinds` is silently accepted. I want one consistent access rule: the inbox shows what the caller's audience covers, `all` never reaches past what they may see, and bad `kinds` values are rejected.

Today `opListWorkItems` filters through `$lambda$_4`. That lambda returns true outright when `all` is set. Otherwise it applies `canAccessReviewActivity` to review activities and `accessOf(...) != None` to human tasks, and the latter counts administrators too. `$lambda$_5`, behind the pending count, also returns true with `all`, but without it uses `eligible`. The list and the count therefore answer the inbox question differently. Both let `all` expose tasks the caller has no relation to. `markCallerAbilities` sets `canComplete` from pending status and `eligible` alone. An administrator of a pending task gets false, and a review activity looks completable even when the caller lacks `reviewActivityAccessRole`, which deciding a review requires.

I want one definition of "may see" and one of "is in my inbox". Inbox means `eligible`: the audience holds the caller. "May see" becomes a new `mayAccess` helper. It uses the review rule for review activities and `accessOf` not being None for everything else. `$lambda$_4` then picks `eligible` without `all` and `mayAccess` with it. `$lambda$_5` simply delegates to `$lambda$_4`, so the count always matches the list. I considered keeping `all` as a true bypass and gating it by an admin role instead. No such role exists, though, and the class comment promises access rules rather than a visibility override. Capping `all` at the caller's access is the smaller, consistent move.

For `canComplete`, the rule is: pending, and `mayAccess`, and for review activities the decision role check `reviewDecisionRoleError` must come back nil. That matches the updated class doc, which says audience and administrators may complete while pending and only administrators may administer. When no review role is configured, `reviewDecisionRoleError` returns null, so review activities stay decidable by whoever may access them. A closed task keeps `canComplete` false whatever the caller. `ensureWorkflowDetailAccess` and `reviewDecisionRoleError` share the same body apart from the suffix, so I fold them into a `reviewRoleError` helper. The class doc states that the native side applies the same rules. That side probably still needs a look to confirm it really allows administrators to complete and requires the role for review decisions. Otherwise the flag would promise something the operation refuses.

`kinds` is currently split and only checked with `inList`, so a typo like "HUMAN_TASKS" quietly returns an empty or partial list. Before reading any source, I validate each entry against `HumanTaskKind` and `ReviewActivityKind` and return `invalidRequest` built from `KindsKey` and `UNSUPPORTED_VALUE_SUFFIX`. Nil `kinds` still means both.

`checkTaskKind` carries a second guard that compares the returned `kind` with the expected one and builds a "task X is not a Y" message. The task is read through the getter of the expected kind, so a task of another kind surfaces as not found, and the comparison never fires. I drop it along with `TASK_PREFIX` and `NOT_A_SUFFIX`, and tighten the doc. It is worth a quick check that both getters really exclude other kinds.

Tests should cover the following. With `all`, a user with no relation to a task does not see it in the list or the count. Without `all`, a task the caller only administers is absent from the list and count, while `all` brings it back. The count equals the number of pending human tasks the list returns under the same arguments. An administrator gets `canComplete` true on a pending task and false once it closes. On a review activity, `canComplete` is false without the configured role and true with it. An unknown `kinds` entry yields an invalid-request error naming `kinds`. Asking to administer a task under the wrong kind reports not found.